The tautomer and pH code is cluttered with casts that do nothing, such as casting double literals or the result of Math.pow to double. They trip redundant-cast warnings and make the arithmetic harder to read. I want these removed with the computed results left exactly as they are.

In calcTauDistr the correction factor uses literals like (double)0.0001 and (double)-0.0316. Those literals are already double, and Math.pow already returns double, so the casts add only noise. The same goes for the (double) on pHStepSize in the pH step count. The files next to it have the same problem: array casts on setProperty results, an int cast on a masked bond order, and float casts in the dendrogram panel. So I am treating this as one cleanup across the project. I am dropping the casts, not rewriting the expressions, because the formulas are correct.

The one place where dropping a cast could change the result is dpH / pHStepSize. If both operands were integers, the division would become integer division before the rounding. I still need to confirm the declared type of pHStepSize or dpH. If at least one is double, the result is unchanged. In the correction, (double)-0.0316*D1 already binds the cast only to the literal, so writing -0.0316*D1 gives the same value. A test should pin the outputs. The D1 = 2 correction should come out near 0.96. A neutral carbon acceptor with D1 of 4 or more should still get 0.0001. The range 0..14 should give 15 points with step 1 and should still reach 15 with step 3.